In the photo browser, choosing the settings entry from the options menu does nothing. The item is there, but tapping it only drops to default handling. Users expect it to open the slideshow style settings screen so they can change how playback looks.

Right now onOptionsItemSelected in PhotoPlayerMain hands every item straight to super.onOptionsItemSelected. That means the menu_settings entry, which the activity's menu presumably inflates, produces no visible result. The style settings screen already exists as Setting in the stylesetting package, and nothing on this screen links to it. I'll check R.id.menu_settings by item id. When it matches, I'll start Setting with a plain explicit Intent and return true so the event counts as consumed. Every other item still goes to super, so anything else the menu does behaves as before.

I'm using an explicit Intent because Setting is an activity in the same app. That also means it has to be declared in the manifest, which still needs a check. It needs no extras. A test should confirm that selecting menu_settings launches Setting and returns true, and that other items still fall through.